The pager screens (combat pages, loadout/food/spells page and stats page) and several sibling UI classes all read the list of combat stat keys from a field on the game panels UI file. That means UI code owns what is really model data, and it is easy for screens and the view model to drift apart. The list should come from one shared model-level source that both the UI and the view model use. Separately, the spell list on the loadout page is sorted through a helper whose name gives no hint of what it does. It should use the standard sort call. Nothing visible should change.

Today every branch of the pager's invoke, for pages 0, 1, 2 and the fallback stats page, starts by reading GamePanelsKt.combatStatKeys into a local. The same read appears in the other pager, the skill list builder, the profile renderer, the screen lambda and the clear-selection action. The character view model does not depend on the UI file for this. It has its own skills import. So the combat skill list effectively lives in two worlds. I want one definition in the model package, SkillConstants.COMBAT_SKILLS, and every screen pointing at it.

I considered leaving the field on GamePanelsKt and having the view model import it from there. That would make model code depend on a compose file, which is the wrong direction. Putting the constant in the model package lets both sides import it without a cycle. The view model's import switches at the same time, and that switch is part of the same move.

The spell sort on page 2 calls CollectionsKt.w0 with DataComparator(15). The name w0 is unclear, but it takes an iterable and a comparator and returns a list, so it should be the sortedWith call. I am replacing it with sortedWith and keeping the same comparator, which means the ordering of viewModel.gameData.spellBook().values() must not change. The magic-level fallback to 1 and the split between viewModel.gameData and $gearManager.gameData stay as they are. That split still needs a look, but it is not part of this task.

The main edge case is in ClearSelectionAction. Its comment says the read exists only to force GamePanelsKt to initialize, and the value is unused. Once it reads the model constant, that read no longer triggers GamePanelsKt's static initializer. I need to check whether anything relies on that side effect. If nothing does, the line and its comment are probably dead and could go. Several pager branches also hold the list in a local they may never use, and those reads become harmless. The other concern is contents and order. SkillListBuilder builds its rows from the list's size and passes the list to StatRowContent2 and SkillRowContent, so the new constant must have exactly the same keys in the same order as the old field. The small cast fix in SkillListBuilder, putting (Function3) in front of ComposableLambdas.contentLambda35, belongs with this cleanup.

Tests should pin down that SkillConstants.COMBAT_SKILLS matches the previous combat stat list element for element and in order. They should also check that the skill list still emits one row per key, followed by the trailing item. For page 2, a test should feed a known spellbook and confirm that the sorted spell list keeps the DataComparator(15) order. It is also worth checking that a missing "magic" level still yields 1.